WebUtils.setDataDirectorySuffix returns an unclear, cryptically named type (i_2 from package c4), which makes its result hard to understand and use. It should return Kotlin's standard Unit instead, with the same null-or-non-null meaning, so callers work with a familiar type.

Right now setDataDirectorySuffix looks up the process name through AppUtils. If the name is null, it returns null. Otherwise, on API 28 and up, it sets a WebView data directory suffix, and only for processes that are not the main one. For any known process name it then returns the constant i_2.a, at every API level. The only information in the return value is whether the process name was known. I can't tell from the name what i_2 is, and callers have to import that opaque type.

I'll swap it for kotlin.Unit and return Unit.INSTANCE, keeping the same meaning: null when the name is unknown, non-null otherwise. I'll update the comment to match. Changing to void or boolean would also be possible, but it would change the signature's nullable contract, so I'd rather keep that intact. Callers that compare the result against null still need a check, and I should confirm the Kotlin stdlib is on the classpath. A test should pin two cases: null from an unknown process name, and Unit.INSTANCE from a known name, both below and above API 28.